The event-refresh routine on the app delegate, updateEventInfo, no longer builds. Its logging calls and its calls to ApiSimpleRepository for the events list and the single event no longer match the helpers they call. Until this is fixed, the periodic update that refreshes the current event and the events list cannot run at all. I want the routine to compile again and keep its current behaviour: the same requests at the same counter steps, the same status results, and the same log output.

The routine logs through a `.log` member on strings: once on entry, once with the events list count, and once with the final result. It calls `requestEventsList` with named arguments `appId` and `language`, and `eventsSingleList` with `appId`, `eventId` and `language`. The compiler rejects these. The logging helper in `com.teldelor.demo.tools.extension` is probably a function, `log()`, rather than a property, and this file does not import it. The repository methods probably name their parameters `app` and `event`, not `appId` and `eventId`.

I will keep the logic as it is and align only the call sites. That means importing `log` from the extension package, calling `log()` at all three points, and passing `app =` and `event =` to the repository. I could add property-style aliases or rename the repository parameters instead. But other callers probably already use the current signatures, and changing them would spread the edit further. The values passed stay the same (`commonSettings.appId`, `eventId`, `language`), so the requests do not change. Named arguments stay in use, so the compiler will still catch any mismatch in parameter names.

The logic itself is untouched. The early return of `NoAction` when `event` is null stays. So do the modulo check against `requestEventsListStep`, the rule that keeps the old `eventsList` when a response has no list, and the increment of `eventRequestCounter` in the single-event branch. I still need to check the other callers of `log` and of these repository methods in the project to see whether they need the same fix. A test should confirm that the list request runs only when the counter is a multiple of the step. It should also check that an error response leaves `eventsList` unchanged and that a missing event yields `NoAction`.